When two push notifications arrive with the same title, tapping one of them opens the other push's data. Sometimes the tap does nothing at all. Each shown notification needs to open with its own payload, whatever its title.

The open PendingIntent is built with getBroadcast using title.hashCode() as the request code. Android matches PendingIntents on request code and intent identity, not on extras. So a second push with the same title gets back the existing PendingIntent, which still carries the first push's notification_data. The flags used today do not update extras on a match. They probably include one-shot, so once one of the pair is tapped the shared intent may be spent and the other tap does nothing. Two different titles whose hashes collide would hit the same problem.

I'll key the request code on pushNotification.getId(), so each displayed notification has its own open intent. I'll also add FLAG_UPDATE_CURRENT, so a notification that reuses an id gets this push's extras instead of stale ones. The dismiss intent built just after this probably has the same request-code issue and needs a look. A test should post two pushes with the same title, different data and different ids, and check that tapping each delivers its own data. It should also check that reposting under the same id delivers the newer extras.